After choosing a gift and confirming a reward on a dynamic, the reward popup stays open over the screen. The user has to dismiss it by hand, which reads as if the reward did not go through. Confirming should send the reward and close the popup.

Today `RewardPopWindwow.showForDynamic` builds the popup with a sure listener that only takes the first chosen gift and calls `presenter.rewardDynamic` with the gift count. Nothing in that listener hides the window, so it stays showing after the tap on `tv_reward`. I want the listener to close the popup itself before it hands off to the presenter. The lambda passed to `setOnSureClickListener` cannot refer to the popup, because the popup does not exist until `build()` returns. So I build first, keep the reference, then set `mOnSureClickListener` to a lambda that calls `popup.hide()` and then rewards. Only after that do I call `show()`.

In MineTest, right after clicking `tv_reward`, I assert that Robolectric's latest popup window is no longer showing. The existing wait still checks that the server records exactly one reward. That pins down both halves: the popup closes, and the reward still goes through.